On a page book, the links of a page (for example page 2 of a book with a link audio and a video link) should show over the page, with the page's audio offered in the toolbar. Today the page media service never takes up the page's media, so tapping the audio link plays nothing and a non-embedded video link doesn't open full screen. Audio links should play through the page media service, and video links should open full screen.

The media store takes the links of each page from ViewerState.pageLinks and rebuilds its per-page groups of image audios, link audios and videos in rebuild(pages). After that it does nothing else, so the media service is never told that media is on hand. Its onLoadComplete probably waits for the "com.bravano.vvportal.viewer.media.data.load.complete" broadcast and never gets it, so play requests find nothing to play. I'll send that local broadcast through BroadcastHelper right after the rebuild. It carries KEY_MEDIA_FIRST_CREATE_VIEW set from isMandatory, KEY_MEDIA_FIRST_CHANGE as its opposite, and KEY_MEDIA_LOOP_CHANGE from isLoop. That tells the service whether these are the viewer's first pages or pages that changed. I prefer the broadcast to a direct call because the service is bound on its own, and the broadcast keeps the store free of any reference to it. I still need to confirm that the service's receiver listens for exactly this action and these extra keys. The early-return path sends nothing, which seems right when there is nothing new to rebuild.

This only works if pageLinks is filled when the book opens, not as pages load. So the presenter reads it from the book path, the class comment changes to match, and BookPageFragment lays the links over the page and a spread's second page. LinkItemView also has to open non-embedded videos (link type other than 7) full screen in PDFVideoActivity. A test should tap the audio link and check that the platform player receives the audio's source. It should then tap the video link and check that PDFVideoActivity starts.